When the glucose screen runs in local mode, the web chart sometimes comes up empty because the data is pushed before the page has finished loading. Also, a refresh of remote data can run before the HTTP handler exists. Both should work reliably.

In the local branch of view creation, loadLocalData runs right away. The WebView page is probably still loading at that moment, so whatever script injection loadLocalData does against the page has nothing to act on, and the chart stays blank. Hooking onPageFinished with a WebViewClient and calling loadLocalData there gives a second, well-timed push once the page is ready. I keep the immediate call as well, which means the data can be pushed twice. Setting the client only in the local branch leaves remote mode as it is.

refreshRemoteData builds a HealthyMonitorService from httpHandler. If the fragment started in local mode, or got to refresh by some path that skipped remote setup, httpHandler is null. So I call initRemoteState when it is null, before the service is created. I still need to confirm that initRemoteState actually assigns httpHandler. A test should check that local data shows after the page loads, and that refreshing from local mode does not hit a null handler.